GetServicesQuery in app.episode3 still implements the project's own query contract from app.execution and writes JSON with app.json. The rest of the episode3 queries are moving to the Apollo runtime API, so this class has to move with them. Otherwise it cannot be executed by the same client, and the build breaks once the old execution types go away. It also has to keep satisfying the reworked Rating, Rating.RatingEntry and Lesson model interfaces. Behaviour must not change: the persisted-query id, the document text, the response parsing and the existing getters all stay as they are.

Today GetServicesQuery implements app.execution.Query through five methods. responseAdapter() wraps ServicesQueryAdapter.INSTANCE with Adapters.obj(..., false, 1, null). operationId() returns the hard-coded hash, and queryDocument() delegates to the companion. serializeVariables writes nothing beyond its null checks. responseFields() builds a ResponseField named "data" from QueryDefinitions' query type and ServicesQuery's root selections. The nested PrimaryImage and Size classes implement Rating, Teaser.Image and Rating.RatingEntry. Size marks getHorizontal, getVertical and getWeight as overrides, and the parent type marks getPrimaryImage as an override of app.model.Lesson.

The need comes from two directions. First, the execution layer is switching to com.apollographql.apollo.api. There, Query expects id(), document() and rootField() returning a CompiledField. The adapter is an ObjectAdapter, and JsonWriter comes from the api.json package and can throw IOException. Second, the model interfaces are being reshaped at the same time, and the sibling queries (GetFollowedStationQuery, GetStationsQuery, GetStationAnalyticsDataQuery) are getting the same treatment. I want this class to match them exactly so the episode3 queries stay uniform.

For the adapter, I replace the Adapters.obj call with new ObjectAdapter<>(ServicesQueryAdapter.INSTANCE, false). The false keeps the unbuffered behaviour. The trailing mask and null only existed to fill a default parameter, so they go away. I name the method adapter() and leave it without an annotation, as the siblings do, rather than fight the raw Adapter type against the generic signature. The id and document keep returning the same hash and the same companion text. That matters because the comment is explicit that the two must change together, and I am changing neither. rootField() uses CompiledField.Builder with the same "data" name, query type and selections as before. serializeVariables gains throws IOException because the new writer's calls can throw. The body is still only the two null checks, since the query takes no variables.

On the model side, Rating and Rating.RatingEntry probably now declare different accessors. PrimaryImage needs getList() returning sizes. Size needs getSource() mapped to aspectRatio, getScore() mapped to width and getMax() mapped to height. I keep the mapping identical to what the siblings use, because code reading a RatingEntry should get the same field regardless of which query produced it. The old getHorizontal, getVertical and getWeight stay as plain public methods so existing callers keep compiling. They lose @Override because the interface probably no longer declares them. The same goes for getPrimaryImage, since Lesson probably no longer declares it. If any caller still reaches these through the interface type, it has to be updated; that needs a look across the project.

The edge cases are about nulls and empties. sizes may be an empty list, and getList() just returns it as is. Every Size field is nullable, so getSource, getScore and getMax can return null exactly as the older getters do. Nothing should unwrap these values. Imports also need care: app.json.JsonWriter and the app.execution types must be gone, or there will be ambiguous or missing symbols next to the Apollo ones.

A test should confirm that id() still returns the 719f9e75… hash and that document() matches the companion text. It should check that rootField() is named "data" with the ServicesQuery root selections. It should also parse a sample response through adapter() and compare the result with what the old adapter produced. For the model, it should assert that getSource, getScore and getMax return aspectRatio, width and height respectively, including when they are null. It should also assert that getList returns the same sizes list, including when that list is empty.